The options-menu code in the music play activity relies on bare numbers: the SDK level that hides the equalizer entry, the offset for "add to playlist" item IDs, and the IDs for "new playlist", "existing queue" and "new queue". These values have to match the places that build those menu items, but nothing ties them together. Please express them through the shared definitions so that a change in one place cannot silently break this activity. Menu behaviour must stay exactly the same.

Today onCreateOptionsMenu removes the equalizer item when Integer.parseInt(Build.VERSION.SDK) is below 9. onOptionsItemSelected treats any ID from 1000000 to 2000000 inclusive as a playlist target and passes ID minus 1000000 to addToPlayList. Its switch matches 999999 to open CreatePlaylistActivity in mode 0, 702 to load a PlayQ by the item title, and 701 to open CreatePlaylistActivity in mode 2. These literals are probably the same values the playlist and queue code uses when it adds the items, so keeping them as copies invites drift.

I am using the names that already exist instead of adding local constants here. Build.VERSION_CODES.GINGERBREAD is 9, so the equalizer check behaves the same. For the menu IDs I am using PlaylistIndex.PLAYLIST_MENU_BASE, PlaylistIndex.CMENU_NEW_PLAYLIST, PlayQ.CMENU_NEW and PlayQ.CMENU_EXISTED. No other file is touched, so I still need to confirm three things about them. Each must be a static final int, because Java only accepts compile-time constants as switch case labels. Their values should be 1000000, 999999, 701 and 702, and each should be the constant the menu builders actually use. I am leaving the 2000000 upper bound as a literal because I know of no shared name for it. I am also keeping the parse of Build.VERSION.SDK, since replacing it is a separate change.

Behaviour should not change at all. A test should check that the equalizer item is removed only below API 9. It should also check that an item ID of the base plus N calls addToPlayList with N. Finally, it should check that each of the three fixed IDs still reaches its own branch.